Two local variables in SettingsLayout have misspelled or cryptic names. One is the view for the general notification entry in settings, and the other is the PendingIntent built for the notification. The names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and nothing the app does should change.

In the settings setup, the general notification row is looked up into a local called genNotifcation, which is missing an "i". If the cloud config's isGenNotificationEnabled() returns true, the code makes the row visible and attaches a GenNotificationClickListener. Further down, the notification builder code keeps the result of PendingIntent.getBroadcast (request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) in a local called penend. That name is unclear and says nothing about what the value holds. Both names are typos or noise that slow down anyone reading or grepping the file. I will rename them to genNotification and pendingIntent.

Both are method locals, so the rename stays inside their own blocks. I only need to update every use within each method: the two calls on the view and the setContentIntent argument. I need to check that no other local named pendingIntent or genNotification already exists in the same scopes, because that would clash. The view ID settings_gen_notification, the flags, the request code and the builder chain stay exactly as they are. No test needs to change. A compile plus the existing behaviour is enough, since the visibility rule and the notification intent are unchanged.